In the catver import branch of ImportTask, the two flags that track which section of the file is being read are named catTruth and verTruth. The names don't say what they mean. They should be renamed so a reader can see at once that they mark whether the parser is inside the [Category] or the [VerAdded] section. Parsing behaviour must stay exactly the same.

In the CATVERIMPORT case, the scanner reads the file line by line. A "[Category]" header line sets catTruth and clears verTruth, and "[VerAdded]" does the reverse. Any line with "=" at an index above 0 is then read as a key=value pair. If catTruth is set, the value is split at its last slash into genre and category and written through dbHelper.updateGame. If verTruth is set, the text after "=" is stored as the version. The code itself is fine. The trouble is the names: "truth" only says they are booleans and nothing about what they stand for. I'm renaming them to inCategorySection and inVerAddedSection, which match the header strings they follow.

I'm keeping two booleans rather than moving to a single enum for the section state, because the goal is readability with no change in behaviour. Swapping the structure would raise the risk for no real benefit. Both flags are method locals, so every use sits inside this case and nothing else depends on the names. A test should confirm that lines before any header update nothing, that category lines yield the expected genre and category split, that version lines set version, and that a line beginning with "=" is skipped, all the same as before the rename.